The transfer-money task still depends on the TransferNow-specific SSO data class, while the SSO data type is being consolidated into a shared common one. TransferMoneyTask should hold the shared SSO data type so it keeps compiling and stays consistent with the other TransferNow classes.

Right now TransferMoneyTask imports com.pridalia.common.dto.TnSsoData and keeps its tnSsoData field typed as TnSsoData. The SSO DTO is being moved to com.pridalia.common.dto.SsoData. TransferNowUtils.resolveSsoTemplate and getCePropertyValue, SsoRedirectHandler and SsoLoginTask all switch to SsoData in the same pass. If this task stays on the old type, it probably stops compiling once TnSsoData goes away. It would also fail wherever it passes its field to those utility methods. So I swap the import and the field type.

I keep the field name tnSsoData. Renaming it would touch every use in the class and add noise for no gain. Before finishing, I still need to check the rest of this class for anything else tied to the old type, such as casts, constructor parameters or JsonConverter calls with TnSsoData.class. A compile of the module is the main check. A test that feeds an SsoData through the task's path into the utility methods would pin down that nothing changes in behaviour.